The landing screen's auto-advancing ViewPager keeps scheduling page changes after the activity is destroyed. The timer holds a destroyed activity and moves pages nobody sees. Advancing should stop once the landing is gone. The notification detail screen also needs a check that its HTML is still shown after being loaded with a base URL, so relative links and assets resolve.

The landing probably advances its pager with a repeating callback, a Handler or timer, that reschedules itself and is never cancelled on teardown. That keeps a reference to the activity and keeps calling setCurrentItem after destroy. The cleanest fix is to cancel the pending callbacks in onDestroy, or earlier at stop, so the lifecycle owns the schedule. Guarding each tick with an isDestroyed check is weaker, because the callback would still keep rescheduling itself. The test should mark notifications as checked so no permission dialog gets in the way. It then drives the controller through pause, stop and destroy, idles the main looper for three seconds, and asserts the pager is still on item 0. This catches the bug only if the advance interval is shorter than three seconds, which I need to confirm against the landing code.

Separately, the notification WebView is meant to load its HTML through loadDataWithBaseURL. Assertions that read getLastLoadData would then find nothing. Both this test and the notifications fragment test need to read getLastLoadDataWithBaseURL and check the same HTML content as before.